In the history detail screen, the distance text shrinks its unit suffix (mile or km) using a hard-coded 0.4 scale. That value is copied separately from the class-level scale meant for unit suffixes, and a comment has to point out that they match. Make the distance formatting use the same shared unit-suffix scale, so changing the scale once updates every unit suffix on the screen.

Right now getDistanceString builds a SpannableString from the converted distance plus either R.string.mile or R.string.km. It applies a RelativeSizeSpan(0.4f) over the trailing unit text in both the imperial and metric branches. The class already has UNIT_RELATIVE_SIZE set to 0.4f for this exact purpose. Its Javadoc even notes that getDistanceString uses the literal 0.4f with the same value. That comment is only a reminder to keep two numbers in sync by hand. If someone tunes the constant, the distance text would quietly stop matching the other unit suffixes.

The fix is to pass UNIT_RELATIVE_SIZE to both RelativeSizeSpan calls and remove the sentence about the literal from the Javadoc. I'm not adding a helper for the span-range math, because the two branches already differ only in the conversion flag and which unit string they use, and this change is about the value. Behaviour stays identical, since the constant is still 0.4f. Other 0.4f literals elsewhere in the class or project probably deserve a quick search. A test could check that the span on the unit substring reports UNIT_RELATIVE_SIZE for both metric and imperial output.